In GluCanvasOverlayGroup, the doc comment explaining that the view offsets double as positions and ids sits under VIEW_SMALL_GOOGLE_AD rather than above it. That constant is left undocumented, and the comment reads as if it covers only the later constants. The comment should cover the whole group, starting with the first.

The constants VIEW_SMALL_GOOGLE_AD (0), VIEW_LARGE_AD_BACKGROUND (1), VIEW_LARGE_GOOGLE_AD (2), VIEW_LARGE_AD_CLOSE_BUTTON (3) and any that follow are indexes into m_views and also serve as ids. The Javadoc saying they must stay 0..VIEW_COUNT-1 in the order init adds the views comes after VIEW_SMALL_GOOGLE_AD. Javadoc therefore attaches it to VIEW_LARGE_AD_BACKGROUND, and the zero entry, which anchors the whole range, carries no warning. I'm moving the declaration below the comment so the comment sits directly above VIEW_SMALL_GOOGLE_AD. I keep the plain "Offsets for m_views." line comment above everything.

This is a documentation-only edit to GluCanvasOverlayGroup. Values, names and order all stay the same, so init and every use of m_views behave as before. The GluJNI system-event codes need the same fix for SYSTEM_EVENT_SUSPEND, and I'm touching the nearby GameRenderer and GluOpenFeint comments too, as well as adding an OpenFeintDelegate import and an empty Delegate subclass to GluOpenFeint. No behavioural test applies. The only check is that the generated Javadoc now attaches the note to VIEW_SMALL_GOOGLE_AD.